The discovery-finished notification is built from a hard-coded "in-discovery.discovery-finished" string and a misspelled local list name, `userRecepients`. The type string doubles as the message key. It should come from a single shared definition so it cannot drift or be mistyped, and the naming should read cleanly.

Right now `DiscoveryNotificationApiImpl` builds a `DiscoveryMailNotification` from the literal "in-discovery.discovery-finished". That notification type is also the message key used to look up subject and body. If the string is mistyped here or changed somewhere else, the lookup probably fails, and nothing at compile time catches it. I'm moving discovery literals into `DiscoveryConstants`. The taxonomy value in the search service is getting the same treatment. So I'll reference `DiscoveryConstants.NotificationTypes.DISCOVERY_SUCCESSFULLY_FINISHED` and add the import, rather than keep a private constant in this class.

The constant's value must stay exactly "in-discovery.discovery-finished", or the existing bundle keys stop resolving. I also rename `userRecepients` to `recipients`, matching the renamed constructor parameter in `DiscoveryMailNotification`. Behaviour should not change. The recipient list, the null sender, the parameters and the domain id passed on are the same. A test should check that the notification sent through `legacyNotificationConverter` has the expected type string and still resolves its subject and body.